SubtitleTextView draws a border around subtitle text even when the layout leaves the textStroke attribute off, because every draw renders the text twice. The outline should appear only when the layout asks for it, and plain text should be drawn just once.

Right now onDraw always makes two text passes. It calls super.onDraw first for the stroke pass, then switches the paint to Paint.Style.FILL, restores the saved text colors and draws again. The strokeEnabled flag is read from the textStroke attribute in the constructor, but the drawing path never checks it. With the stroke off, that first pass is at best a wasted second text draw. It probably also paints an unwanted outline. The simplest fix is to guard the first super.onDraw with strokeEnabled. The fill pass stays unconditional, and the mirroring scale keeps the condition it already has. I'll also call recycle on the styled attributes in the constructor, since they are never released today. The doc comment needs to say the double draw happens only when the stroke is enabled.

A test should build the view through Robolectric with textStroke set to "true" and then to "false", then measure, lay out and draw it onto a bitmap-backed Canvas. With the stroke on, ShadowCanvas's text history should hold two text draws; with it off, it should hold exactly one.